Several view models still subscribe their Single flows through an observer class with an unclear name, `rk.e_2`. Judging by how it is called, it wraps the consumer observer and runs an on-subscribe callback and a dispose action. Readers have to guess what it is. The subscribe sites should name the RxJava observer type plainly, so the flows read as ordinary Rx code. Behaviour must stay the same.

In this view model, two flows build a `ConsumerSingleObserver` from a success consumer and an error consumer. Each then subscribes the source through `new rk.e_2(observer, subscribeConsumer, disposeAction)`. The try block rethrows a `NullPointerException` unchanged and handles any other Throwable separately. The wrapper takes a downstream observer, an on-subscribe consumer and a dispose action, which matches the constructor of RxJava's `DisposableLambdaObserver`. I plan to swap in that type at both call sites and add its import. The arguments, their order and the surrounding exception handling stay as they are. I won't add a local alias or a new helper: the same pattern appears in many view models and flows, and using the library name directly is the clearest fix.

The same replacement goes into the sibling view models and `PaymentReceiptPrintFlow`, which imports `rk.e_2` directly. There the old import has to go, or it will be left unused. I still need to check that `rk.e_2` really behaves like `DisposableLambdaObserver`: onSubscribe runs the consumer and disposes on failure, and dispose runs the action. A test should pin down that subscribing calls the subscribe consumer once, that success and error still reach their callbacks, and that disposing runs the dispose action.